The widget's duration code is hard to work on. It is written against types and methods with meaningless names: a.a.a.m, a.a.a.t, a.a.a.u, b_2, and getters like a(), b(), d(), e(). You can only tell which value is years, months or minutes by guessing from the text view each one fills. I want the same duration logic written against a readable date-time API, with clear type and method names. Every display format and the ratio values must show exactly what they show today. The point is that someone can fix or extend this code without first reverse-guessing each call.

Right now three places depend on the unclearly named types. formatRatio wraps the start and end Calendars in b_2, builds an a.a.a.k between them, and checks dtstart.i(). When that check passes, it divides a() by the unit size to the requested scale. buildViews fills an array of a.a.a.m values, such as j(), i() and f(), for each format and passes it to calculateDuration. It then reads the result through a() to g() into the matching text views. calculateDuration rebuilds both dates from CalendarUtil fields with the month shifted by one. It makes a field set with a.a.a.u.a(f) and splits the interval with a.a.a.q(...).a(pt). If the end lies before the start, it returns an empty a.a.a.t.

The trouble is not the behaviour but the names. The same letter means different things depending on the type. On a field descriptor, f() is days, but on the result object f() is minutes. From usage, I read the field descriptors as j years, i months, g weeks, f days, d hours, c minutes and b seconds. The result getters read as a years, b months, c weeks, d days, e hours, f minutes and g seconds. In formatRatio, i() only makes sense as "start is before now" and a() as the length in milliseconds. Nobody should have to rebuild that table in their head to change a format.

The calls behave like Joda-Time's public API, so I'll switch to that directly: DateTime, Duration, Interval, Period, PeriodType.forFields and DurationFieldType. Each call maps one-to-one onto a named method, such as isBeforeNow, getMillis, toPeriod, getYears and getWeeks. I could rewrite the splitting with plain java.util.Calendar arithmetic, but that would mean re-implementing month-length and carry rules. That is exactly where results could quietly drift. Adding aliases or wrapper methods over the current names would keep the confusing layer around. A straight rename onto the named API keeps the arithmetic identical and makes the field list in each branch read like its layout name.

A few details must carry over unchanged. The month passed to the DateTime constructor still gets the +1, because CalendarUtil.getMonth returns the zero-based Calendar month. The backward-timer guard still compares raw milliseconds and returns an empty Period, which shows zeros everywhere. formatRatio still leaves the value at zero unless the start is before now. The DateTime(Object) constructor has to accept a Calendar directly, as the current wrapper does. The fraction formats (MONTHSS, YEARSSS, DECADES) read days, hours and minutes through getters that must match the fields requested in their PeriodType. A mismatched getter would just return zero rather than fail, so I'll check each branch's array against its reads. The YYWWWDD branch in particular must read getWeeks, not getMonths.

Outside this file, the project probably needs the library on its build path in place of whatever currently supplies a.a.a. Other classes may also use those types, and they still need a look. The new CalendarUtil, whose field getters this code already calls, documents that the month is zero-based and the hour runs 0 to 23. That matches the +1 I keep.

A test should pin calculateDuration for fixed start and end Calendars in several formats. It should cover years/months/days, years/weeks/days and months/days/hours, asserting each getter. It should check that an end before the start gives all zeros. For formatRatio, a start in the future should give zero and a past start a known millisecond ratio. The MONTHSS and YEARSSS sums for a fixed pair of dates are also worth pinning, so any change in field mapping shows up as a different number.